On some devices the report center's web page keeps loading after a certificate error. On other devices it stops. It also currently accepts every mixed HTTP/HTTPS resource. We want every device to react to certificate errors in the same way, by stopping the load. Mixed content should be handled under the platform's compatibility rules instead of always being allowed, and the error analytics should keep working.

Right now `onReceivedSslError` logs the `click_reportcenter_count_error` event with the manufacturer under a condition. Inside that branch it calls `handler.proceed()` when `matchSpecialMobile()` reports a "smartisan" manufacturer, and `handler.cancel()` otherwise. Outside the branch it also cancels. So behaviour depends on the vendor string. I want one outcome for every device, so I'm deleting `matchSpecialMobile()` and making `handler.cancel()` run on every path. The event logging stays inside its existing condition, so the metric keeps counting exactly what it counts today. I'm not keeping a narrower vendor exception, because that would keep the same split behaviour. `Build` is still used for the SDK check and the manufacturer value, so the import stays.

In the same settings block, `setMixedContentMode(0)` is a bare literal meaning always-allow. I'm replacing it with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. This is a real change in behaviour, not just a rename. Report pages that pull HTTP resources may now have some of them blocked, and that needs checking against the actual report URLs. A test should confirm that a certificate error cancels the load on any manufacturer and that the analytics event still fires under its condition.